This adapter still reaches the image-loading library and the bottom-sheet classes through names whose meaning is unclear (u2c6_2, u2ca_2, behavior.ٴ, behavior.ˈ, params.ˈ). They do not read as any public API. The sibling private-file adapters are being moved onto Glide's standard calls, so this one is the odd one out and is hard to maintain. I want it to use the same readable Glide and bottom-sheet calls as the others, with the thumbnails and the options dialog behaving exactly as they do now.

Today the options dialog measures dialogView and passes the measured height to behavior.ٴ. It passes 3 to behavior.ˈ and sets params.ˈ to 49 before showing the dialog. From how they are used, these are probably the bottom sheet's peek height, its state (3 being expanded), and the layout gravity (49 being top with horizontal centre). In the row binding, the thumbnail request is built from u2c6_2.ˑ(activity).ˑ(...), first from getIconUrl when it is non-empty and otherwise from getFile when that file exists. It is then given transparent placeholder and error colours and a crop, and loaded into holder.thumb. The names are unclear and differ from the Glide calls the other adapters now use, which is the whole problem.

I'll map each call one-to-one: setPeekHeight, setState(3), gravity = 49, and Glide.with(activity).load(...), then placeholder, error, centerCrop and into. I keep the literal values 3 and 49 rather than switching to named constants, so that behaviour is plainly unchanged. The two branches load different model types, a String URL and a File. Because of that I type the shared variable as DrawableTypeRequest<?> instead of splitting the configuration into typed copies as PrivateFileAdapter does. That keeps one configuration block and the null check that skips loading when neither source applies. The setters are called without using their return values, the same as the sibling adapters. That relies on Glide's builders changing themselves in place, which is probably true for this Glide version but is worth confirming.

The imports have to change to com.bumptech.glide, and Glide must already be on the classpath for the other adapters. A test should check that a non-empty icon URL wins over an existing file. It should check that a missing file with no URL starts no load, and that the dialog opens expanded at the measured peek height, anchored to the top.